In battle, the three HUD buttons (the strike button and the on-foot and mounted stance buttons) draw nothing at all. Players cannot see which stance they are in or how worn their weapon and mount are. Since mounts now wear when the rider is hit and enemies fight back, this matters. Each button should show a short Vietnamese label in a box. The current stance should be highlighted, and the strike and mounted buttons should show the wear of the weapon and the mount.

Right now drawBattleButton is an empty method, so buttons 2, 30 and 31 are invisible even though battle is now playable. I want a boxed label for each, drawn with InputState.drawBox and TextUtil.drawText in the same way as the other button drawing here. The labels go in a small array next to TABS, written with unicode escapes like the tab names. I index it as 0 for action 2 and action minus 29 for 30 and 31. The strike button is wider (40 against 32) and is always lit. The two stance buttons light up by comparing hero.flipped with whether the action is 31. Player.hurt treats flipped as riding and hero.armor as the ridden mount, so I follow that reading. Lit text is yellow and unlit text is grey.

For wear, I reuse drawBar, which is probably the existing helper for value-over-maximum bars. I draw it under the label, using hero.slots[0] durability on the strike button and hero.armor durability on the mounted button. When the weapon or mount is null I draw no bar, so no null is dereferenced. I still need to check how drawBar behaves when maxDurability is 0. A test should pin down the label per action, which stance is lit for both values of flipped, and that a bar appears only when the item exists.